The JQL function that finds Precondition Type options of a given kind only works against the Precondition Type field. We want the same kind-based lookup for other type fields, such as the test type field, without copying the whole function. Today the field and the error message keys are fixed to the precondition case, so a sibling function built on it would query the wrong field and show the wrong messages.

At present `PreConditionTypesOfKind` looks up the custom field with the fixed `CustomFieldKey.PRECONDITION_TYPE`. It then asks `customTestTypeManager.findOptionIds(kind, customField)` and wraps each id in a `QueryLiteral`. Its two validation messages use literal keys under `jqlfunc.preConditionTypesOfKind`. The kind-to-option logic is generic. Only the field key and the i18n prefix tie the class to preconditions. I want a subclass to vary just those two things, so copying the class is not the way. I'll add a protected hook that returns the type field, defaulting to `PRECONDITION_TYPE`. I'll also build the message keys from `getFunctionName()`. A subclass then overrides the field hook and its function name, and keeps the argument parsing, the missing-field handling and the literal building.

The existing function has to behave the same. That holds only if `getFunctionName()` returns exactly `preConditionTypesOfKind`, which I still need to confirm. Each new function needs its own `bad-num-arguments` and `kind.does-not-exist` entries in the i18n properties and a module registration. Those live in other files. Tests should check that the base class still queries the precondition field and resolves the old message keys. They should also check that a subclass queries its own field, gets its own message keys, and returns an empty list when its field is missing.